The novel article list crashes with a NullPointerException when a row's layout has no good-count view. The count setters write text into that view before checking whether it exists. Rows without the count view should simply skip showing the count and not crash.

In `setGoodCntText`, and in the history variant that prefixes " +" to the count, the first thing done is `mGoodCntTextView.setText(...)`. The `null == mGoodCntTextView` guard comes only after that. The comment even says a layout without the count view fails at that line instead of returning. So the guard can never help: a null view throws before it is reached. The fix is to put the guard first in both methods and then set the text. After that, nothing runs against a missing view, and the later `goodCnt > 0` branches behave as before.

Another option would be to wrap every call in null checks. Moving the existing early return is smaller and matches what the guard was clearly meant to do. The first method also sets the same text again inside `goodCnt > 0`. That is redundant but harmless, so I leave it as it is. The stale comment gets replaced so it describes the early return. A test should bind a holder whose layout lacks the count view and confirm that both setters return without throwing. It should also confirm that, with the view present, the text still reads the formatted count, and " +count" for history rows.